In the invite-friends contact list, a row whose cursor data doesn't resolve to a contact keeps whatever a recycled view last showed. That includes the previous contact's name, checkbox state and click handlers. Such rows should appear empty and do nothing when tapped, so users don't see or select the wrong person.

Right now bindView in InviteFriendsContactAdapter asks the contact service to build a ContactEntry from the cursor. If that comes back null, it returns straight away without touching the view. CursorAdapter recycles row views, so in that case the row keeps the previous contact's text in contact_name and the previous checked state on the select_contact CheckBox. Worse, it keeps the old click listeners on both the checkbox and the row. Tapping it could still act on a different contact.

I'll keep the early return but reset the view first. That means empty text on the ZalteriaTextView, the checkbox unchecked, and null click listeners on the checkbox and the row itself. I'm not hiding the row, because that would need a matching un-hide in the normal path. Clearing only touches state that the normal path probably sets again anyway, but I still need to check that the rest of bindView really sets every one of these fields each time. A test should bind a real contact and then bind a null-yielding cursor onto the same view. It should confirm the name is empty, the box is unchecked, and clicks do nothing.